Clear the static-analysis warnings in the lure-and-tame goal, part of a wider tidy-up of redundant casts and similar noise across the mod. The bait check is reached through an instance reference, which gets flagged. This should build cleanly without changing how the mob follows or gives up on a baiter.

The goal checks bait in two places. The continue check returns true while the baiter is within the give-up radius and is holding bait, a target item is set, or a drop can be found. The per-tick path stops navigation when the player is not holding bait. Both calls go through this.isHoldingBait. The method is probably static, because it only takes the player. If so, qualifying it with this is misleading and draws a static-access-via-instance warning. The fix is to call it unqualified. I don't want to make the method non-static just to silence the warning, since it has no need for instance state.

The rest of the cleanup is the same kind of thing: redundant casts come out and .floatValue() replaces the double-then-float unboxing. Behaviour should not move at all. The squared-distance give-up check and the early returns for EATING and TAMED stay untouched. There is no new logic to test. What matters is that the build raises no warning here, and that any existing luring tests still pass: the mob keeps following while bait is held and stops navigating once it isn't.